On the account settings screen, two failure paths leave the user in a bad state. When connecting Facebook fails on the server side, the stored account source stays marked as Facebook even though the connection was rolled back, and the screen's login display is not refreshed. When fetching a Google token fails for an ordinary reason, no error is shown, because the error only appears when both the email and the token are missing. Failures should restore the previous state, refresh the screen, and show the Google login error whenever no recovery prompt is underway.

In sendRequestForDonut I write "fb_id" and set "pk_id_source" to "FB" before the request goes out. On failure the else branch calls logoutFacebook, re-enables i_connect_fb and resets canSendingRequestForDonut, but "pk_id_source" keeps saying "FB". The fix is to remember the previous value before overwriting it: read it with ResourcesUtil.isContainPreference and loadStringPreference, hold it in a final local so the thread's callback can use it, and save it back on failure. If there was no previous value I leave the key as it is, since I don't know of a remove helper and putting back an empty string could mean something different. I probably also need to check whether "fb_id" should be rolled back. After the rollback, checkLogin on the UI thread refreshes what the screen shows.

In GetGoogleToken, the error dialog only appears when email == null && token == null. Email comes from the constructor and is usually non-null, so a null token from a generic exception shows nothing. The one null-token case that must stay silent is UserRecoverableAuthException, where startActivityForResult with request code 37758 already puts a consent screen in front of the user. A flag set in that catch block says exactly that. Trying to guess the case from email and token cannot tell it apart from a plain failure.

With the flag, every null-token result that is not a recovery shows dialog 58764, still guarded by isFinishing. A test should cover three cases: a failed Facebook connect puts the old source back, a generic token exception shows the dialog, and a recoverable exception does not.